The progress-screen test in StartTest is hard to read. It reaches the custom progress bar by walking the content view's first child before looking it up. It also spells out the fully qualified Looper call every time it advances the clock. The test should look up the bar directly and read cleanly, while still checking the same back-press timing behaviour.

Right now the test builds ProgressActivity with Robolectric. It gets the content ViewGroup from android.R.id.content, takes its child at index 0, and only then calls findViewById(R.id.progress) to get the VITCustomProgressBar. Activity.findViewById already searches the whole window hierarchy, so the detour through the content container adds noise and ties the test to the layout's root structure. Calling screen.findViewById(R.id.progress) with the generic return type gives the same bar without a cast. The idleFor calls also write android.os.Looper.getMainLooper() out in full. A static import of getMainLooper fits the other static imports in the file.

What the test checks stays exactly the same. The bar's indeterminate drawable must be a VITDicesProgressDrawable. After onBackPressed, the activity must not be finishing at 1500 ms of idling. It must be finishing after a further 600 ms. I am only tidying here. In a related test file I am also dropping an import of Shadow that now looks unused.